The settings screen calls several members by short names whose meaning is unclear: `f()` on the APK info, `b0()` and `t()` on the menu adapter, and `c()` on `LocalHtmlActivity`. These names are hard to read and probably do not match the adapter, utility and activity APIs the project builds against. I want the screen to use the readable, public method names. The update check, the menu list and the privacy, agreement and SDK pages should behave as intended and stay maintainable, in line with the other screens being updated.

Right now `SettingActivity` does four things through unclear calls. It checks whether a downloaded APK matches the server version by comparing `versionBean.data.version` against `String.valueOf(apkInfo.f())`. It fills the menu with `stringAdapter.b0(menuList)`. It dispatches clicks by reading `stringAdapter.t().get(i)`. The three HTML pages open through `LocalHtmlActivity.c(...)`. Nobody can tell what these do without digging. The surrounding code says what is intended: a version string compared to the APK's version, the adapter's list being replaced, and the same list being read back by position.

I'll switch to the descriptive API everywhere it appears. That means `getVersionCode()` on `AppUtils.AppInfo`, `setList` and `getData` on the `BaseQuickAdapter` subclass, and `LocalHtmlActivity.start(Context, String, String)`. I'm choosing `setList`/`getData` over `setItems`/`getItems` because the other screens are converging on that pair. `FriendsFragment` gets the same `getVersionCode()` fix and a `registerOnPageChangeCallback` fix, and `HomepageActivity` moves to `setList`/`getData`. Keeping one vocabulary avoids mixing two adapter APIs. I still need to confirm that `LocalHtmlActivity` exposes `start` with that signature, and to search the rest of the project for leftover short-name calls.

Edge cases stay as they were. The version comparison is still a string equality against the version code, so a server that sends a version name would never match. Click dispatch is still by exact label text. So the strings added to `menuList` must keep matching the `switch` cases, and `getData()` must return the same list that `setList` stored. A test should pin down two things. Tapping each menu label opens its page, with the three HTML entries getting the right URL and title. The install prompt appears only when the APK's version code equals the server's version.